The UserModel fetch methods carry unclear "_2" suffixes: getUserInfo_2, getInviteCode_2, getIntegralSituation_2 and getIntegral_2. The suffix says nothing about what the methods do and suggests a first version that does not exist. I want these renamed to descriptive names so the view model and the screens that call it read clearly and are easier to maintain.

Today UserModel exposes getUserInfo_2, getInviteCode_2 and getIntegralSituation_2. Each one calls the matching api endpoint and stores the result in a LiveData field. getIntegral_2 calls api.integral() and then posts KSEventBusBean.IntegralSituation. getWallet, which sits between them, has no suffix. That makes the "_2" names look inconsistent and unclear. I'll rename the three fetchers to getUserInfoData, getInviteCodeData and getIntegralSituationData. The "Data" suffix probably keeps them apart from any property-style names like userInfo. getIntegral_2 becomes plain getIntegral. Only the names change; the bodies stay as they are.

Callers have to move with the renames. MineFragment calls the fetchers in initData and again in onEvent, on UserInfoEvent and on IntegralSituation. RewardVideoActivity calls getIntegral only when rewardVerify is true. I still need to search the project for any other reference to the old names, including the data-binding layout that binds userModel. There is no new behaviour to test. A compile check plus a quick test that the Mine screen still loads user info, invite code, points and wallet is enough. I'd also confirm that a verified reward still refreshes points through the event.